The quick-bet test claims number cards confirm the numbers they show, but it only counts the balls on each card and checks a generic "共1注 2元" summary on the confirm page. A card could show one set of numbers and confirm another and the test would still pass. The hall's text item and picture row have no coverage at all. I want the test to prove that, for ssq, 11-from-5, kuai3 and klpk, the confirm page shows the card's play rule with one stake for 2 yuan, plus every number the card displayed. I also want a check that the text and picture items open the pages they link to.

Today `numberCardsConfirmTheNumbersTheyShow` walks four cards. For each it reads the first row inside `R.id.ball_tab_container` and asserts the child count: 7 for ssq, 5 for d11, 1 for kuai3, 2 for klpk. It then clicks the quick bet button and checks that `BetConfirmActivity` starts with the right `gameEn` extra. Finally it builds the confirm activity and compares `R.id.bet_confirm_summary` with "共1注 2元". None of this ties the numbers on the card to the numbers on the confirm page, so the test's name promises more than it checks.

I'll keep the per-card loop but change what each entry carries. In place of a ball count, each card gets the play name the confirm page should show: 单式, 任选五, 和值, 任选二. Before clicking, I grab the ball row as a `ViewGroup`. After building `BetConfirmActivity`, I collect every text on its decor view with `HallNewActivityTest.texts`. I then assert two things: the collection contains "|" + rule + " 1注 2元|", and it contains the text of every ball `TextView` in the row. This relies on `texts` joining view texts with a pipe delimiter, so I still need to check that helper and that it is reachable from this test.

Going through the whole view tree rather than one id means the test doesn't depend on which widget holds the rule and the summary. Naming the rule pins the play type more precisely than a bare stake count. Since the rule now pins the game and play type, I'll drop the separate `gameEn` extra assertion; the class-name check on the intent stays. The ball-count assertion also goes, because checking each ball's text is present is the stronger statement. One weakness: the ball check is a plain substring match, so a short number like a kuai3 sum could also match some unrelated text. The delimited rule-and-stake string is the part that can't match by accident. I'll accept that looseness rather than tie the test to the confirm page's layout.

For the text and picture items I'm adding `textAndPictureItemsOpenTheirLinks`. Clicking `R.id.text_button` should start `NewsContentActivity` with index "501". The picture row only appears once both images have loaded, so I wait with `Steps.idleUntil`. Inside the wait I call `HallNewActivityTest.idle()` and stop once `R.id.picture_2` has a non-null tag. Clicking that picture should start `MatchBetActivity` with `gameEn` "jczq".

For both clicks I read the started activity from the application's shadow instead of the hall's. The click handlers probably start activities through a context other than the hall itself. I'll confirm that, and switch to the hall's shadow if it catches them there too.

The file needs imports for `NewsContentActivity` and `MatchBetActivity`. I also have to check that `TextView`, `assertTrue`, `RuntimeEnvironment`, `Callable` and `Steps` are imported already, and add whichever are missing. If `LinearLayout` and the local `text` helper are no longer used anywhere, they should go.

Beyond adding the "501" and "jczq" targets, the hall data the tests run against must give each card a rule the confirm page prints. The image loads need to finish under idling, or the wait will never end.